The PluginHider tests capture stdout and decode it with the platform default charset. On machines whose default encoding isn't UTF-8, non-ASCII chat output gets garbled and the assertions fail. The tests should capture and read output as UTF-8, regardless of the host's locale.

PluginHiderTest redirects System.out in captureOutputAndHttps by wrapping the shared `out` buffer in a plain PrintStream. The chat helper resets the buffer, calls StandInServer.chat, and returns out.toString(). Both the PrintStream constructor and toString() without arguments use the JVM default charset. That only round-trips correctly when the default can represent every character the server prints. On a host with a legacy default encoding, non-ASCII characters in the output probably get replaced or mangled, and string comparisons in the tests break depending on the machine.

I'll pin both ends to UTF-8. The PrintStream is built with UTF_8 (and autoflush on, which that constructor overload needs anyway), and chat decodes with out.toString(UTF_8). The encoding side and the decoding side have to use the same charset. Fixing only one side would still leave a mismatch. Setting file.encoding globally would be fragile by comparison. Both overloads need Java 10 or later. The existing assertions on chat output should then pass the same way under any locale.